Some screens build their own dependency graph, and today they have no dependable way to do that before their view model is requested. They also cannot tell when their view has finished being set up and observed. I want BaseFragment to give such screens a hook at each of those two points, so they set up consistently without each one overriding its lifecycle methods differently.

BaseFragment's onCreate runs inject(), initInjection() and injectDependencies() in that order. After the view is created it runs initViews, onObserveData and observeData. A screen that assembles its own graph has nowhere to do it that is guaranteed to run before any of those injection hooks touch the view model. It also has no single point that marks "view ready and observing". I am adding a small interface in the navigation package with onInitDependencies and onDataLoaded. BaseFragment checks for it with a safe cast, so fragments that do not implement it behave exactly as they do now. I chose an interface over more open no-op methods on BaseFragment because the navigation side probably needs to recognise these screens by type.

onInitDependencies has to run at the very start of onCreate, before inject(). onDataLoaded has to run after observeData. Fragments that want the behaviour still need to implement the interface, and that part needs a look. A test should check this order: onInitDependencies before inject, and onDataLoaded after observeData. It should also check that a plain fragment is unaffected.